The lifecycle test classes are full of comments that point at an outside work plan: a class header says these are "jobs of area lifecycle (plan jobs 1-16)", and many test methods are marked "// job 3", "// jobs 4, 5" and the like. Anyone reading the tests without that plan learns nothing from these markers, and they will go stale. Strip the plan and job references from the lifecycle tests and from the matching window-layout tests, keeping any comment text that describes behaviour. The tests themselves should not change at all.

The Robolectric test class LifecycleTest opens with a comment saying it covers "ViewModel, saved-state, activity-result and observer jobs of area lifecycle (plan jobs 1-16)". Many of its @Test methods, such as reflectiveFactories, savedStateHandlesHolder, resultsReachTheRegisteredCallback, recreatorRebuildsListedClasses, oneShotObservers, fragmentHostServices, fragmentType and the back-gesture tests, carry single-line markers like "// job 2" or "// jobs 8, 9, 10". A few comments mix a job number with a real explanation, for example "job 8 through the activity: the store outlives a configuration change".

These numbers only mean something next to a plan document that the code does not include. They add nothing for a reader and may mislead once the plan changes or disappears. Their ordering also looks odd: "job 1" sits on applicationViewModels, well below job 2, which suggests the numbering never lined up with how the file is arranged. So the need is about readability and upkeep, not behaviour.

I am handling each comment according to what it contains. A marker that is nothing but a job number goes entirely, because the method name already says what the test checks. Where a comment carries real content, I keep that content and drop only the job prefix. The header becomes "ViewModel, saved-state, activity-result and observer tests." The flutterBackForwarding comment keeps its note about MainActivity registering FlutterActivity's back callback and the hidden strings. On the activity-level tests, the comments become "The activity's callbacks move its lifecycle", "The store outlives a configuration change" and "Providers' state saved and restored". For those three I also drop the "through the activity" cross-references to job numbers, since they only make sense with the plan open.

I could instead swap each number for a short sentence describing the test. But the method names are already descriptive, and new prose risks restating them or drifting from the assertions. Removing the markers keeps the change small and the file honest.

The window-layout tests in LifecycleWindowTest cover jobs 17 to 25 of the same plan, so I clean them the same way. Their header becomes "Window-layout tests." and the pure markers go. The note on activitySubscriptionStopsOnHiddenName keeps its explanation, that the listener interface name is "" so binding fails to load it. Other tests or docs may also cite these job numbers, and that still needs a look. A project-wide search for "plan jobs" and "// job" should settle it.

Nothing executable changes here: no imports, annotations, method bodies or assertions are touched. No new test is needed. The check is that both classes compile and every test passes exactly as before, and that no comment still refers to a job number afterwards.